Swipe and drag-to-reorder for the account list is handled by a touch callback that belongs only to accounts. Other lists in settings probably want the same swipe and move gestures. The account list should use one shared, reusable callback so that every list behaves the same and none keeps its own copy.

Right now AccountRecyclerView builds an AccountItemTouchCallback from the adapter whenever an adapter is set. It wraps that callback in an ItemTouchHelper and attaches it to itself. That callback lives in the actions package and is tied to accounts. I want the swipe/move logic in one general callback in the settings package so other settings lists can reuse it. This view then just builds a SwipeMoveCallback from the same adapter. The adapter-null guard, the ItemTouchHelper wiring and the forwarding of an earlier listener all stay as they are, so the behaviour here should not change.

The new callback has to accept this adapter type in its constructor. That probably means defining an interface that the account adapter implements, and that still needs a look. The old class and any other places that use it need checking before I delete it. A test should confirm that swiping and dragging account items still reorders them and triggers the same actions as before.